The menu item enum nested in MenuPanel is called MenuItem2, and the statistics pager adapter is ResultsPagerAdapter2. These numbered names say nothing about what the types are. Give them descriptive names and update every caller, without changing menu contents, order or behaviour.

HomeFragment imports MenuPanel.MenuItem2 and passes its constants to MainMenuPresenter.buildMenu. The pro build leaves out Upgrade, and both lists otherwise keep the same relative order. The trailing "2" is unclear and makes MenuItem2 read like a second copy of something, and the fragment's comment about the two lists is harder to follow than it should be. I'm renaming the enum to MenuOption so the name says what it is. I'm not merging it into some other type or moving it, because the references all stay inside MenuPanel, MainMenuPresenter and HomeFragment. The constant names (Settings, Help, Upgrade, About, Share, Update) stay the same, so both argument lists keep their order.

Several places have to change together. The enum declaration in MenuPanel, the buildMenu varargs signature, and the loop locals in MainMenuPresenter all need updating, along with the import and both call sites here. ResultsPagerAdapter2 gets the same treatment: it becomes StatisticsPagerAdapter, and its use in StatisticsFragment is updated. A compile check is the main test. It's also worth checking that the pro and non-pro menus still show the same items in the same order.